On the bill discount screen, if the user presses 计算, then changes the amount or the date and presses it again before the first answer returns, the first reply can land last. Its figures then overwrite the newer ones. Only the figures for the latest request should be shown.

Right now loadApplyCalculateInterset builds the query from the current amount and date and sends it with a fresh HttpUtils. onSuccess then parses whatever comes back and fills in the result fields. Nothing ties a reply to the request that asked for it. When two calls are in flight, the reply that arrives last wins, even if it belongs to the older inputs. I'm going to keep a counter field, calculateSeq. Each call increments it and captures the value in a final local. In onSuccess I return early when that value is no longer the latest. This way the result views are never touched for stale replies. I prefer this to cancelling the earlier HttpUtils request, because a counter doesn't depend on cancel reaching a reply that is already arriving. It's also simpler than comparing the response against the current amount and date. Probably onFailure needs the same check, so that an old error can't disturb a newer result. I still need to check that.

The test should hold both replies back so that they arrive together. It presses 计算, checks that re_gone is shown, sets a new amount of 2000000, and presses 计算 again. Then it waits for the discounted amount to read 1983644.44, which are the new amount's figures, not the first request's.